The REST client behind our CRUD classes misbehaves in several everyday cases. Reading a list gives back generic maps instead of the client's item type, so callers fail as soon as they touch a field. Names with characters outside Latin-1, like "Zoë 東京", come through garbled on POST and PUT. Query values containing spaces, `&` or `=` produce broken query strings. After a request fails with an error status, later requests on the same client can stall. I want lists typed correctly, text sent intact, and query values arriving exactly as given. A failed call must leave the client usable.

The constructor builds `reader` from the runtime class `typeOfT`, which it recovers from the generic superclass. But it builds `listReader` from `new TypeReference<List<T>>() {}`. Inside the generic class, that anonymous subclass records only the type variable `T`, not the concrete item type. Jackson therefore falls back to untyped maps for the elements. The list-returning get hands back something that claims to be `List<T>` but holds maps, and the first field access throws. The fix is to build the collection type from the class we already have: `mapper.getTypeFactory().constructCollectionType(List.class, typeOfT)`. That is also why the `TypeReference` import goes away.

The three places that write a body (post, the params post, put) wrap the JSON in `new StringEntity(String)` with no charset. In this HttpClient version that probably defaults to ISO-8859-1, so anything outside that range gets replaced before it leaves. I'll pass "UTF-8" explicitly to each constructor. The explicit `Content-Type: application/json` header set on the request still stays without a charset parameter. That probably works because JSON is UTF-8 by default, but the server side deserves a look.

The query-building loop formats each pair as `key=value` using `String.valueOf(value)` raw. A value like "a b&c=é" splits into extra parameters, and the space is not even legal in a URI. I'll run each value through `URLEncoder.encode(..., "UTF-8")`. URLEncoder produces form encoding, so a space becomes `+`. A form-aware decoder reads that back as a space, but it's worth confirming the server treats `+` that way. The `UnsupportedEncodingException` it declares is an `IOException`, so the existing catch already covers it.

The stalling after errors comes from every non-success branch. Each one throws an `IOException` straight after reading the status code and never reads the response body. Until the entity is consumed, the connection manager probably keeps that connection leased. A following call on the same client and context can then block waiting for a free connection. The "Connection: Close" header doesn't help, because that setting concerns the server side, not releasing our lease. Calling `EntityUtils.consume(response.getEntity())` before each throw releases it. That covers POST, the params POST, PUT, both GETs and DELETE. `consume` copes with a null entity, which matters for error responses without a body. If it throws, the surrounding catch handles it the same way as the original error.

An alternative would be a shared helper that checks the status and releases the connection. Or a finally block that always consumes. But the success paths read the entity afterwards, so consuming unconditionally would break them. Adding one line in each error branch keeps the shape of the existing methods. The status codes checked and the messages stay unchanged.

A test should run against a real local HTTP server, not a mock, so connection handling is exercised for real. First a GET on a missing item should answer 404 with a body. The client should surface that as a `DrivenException`. A list GET then follows on the same client. If the connection weren't released, that second call is where it would stall. The list test should also send a value containing a space, `&`, `=` and a non-ASCII letter. It should assert that the raw query decodes back to exactly that value and that the returned element is a typed `Item` with the right name. A separate test should POST an item named "Zoë 東京" to a server that echoes the body back, and check that the name survives the round trip.